The AI-explain purchase prompt on the pad practice screen gets its dialog context through a static helper on PadExerciseActivity. Those static pass-through helpers are being removed across the practice screens, so the prompt must open from the activity's own context, with unchanged behaviour.

Today, when the VIP check decides to offer a purchase, VipCheckCallback fills in the dialog params: skipable is true and the hint is the amount followed by "拍拍点购买". It then calls VipAdDialog.show with the context from PadExerciseActivity.getContextOf(clickListener.activity). Otherwise it goes straight to requestAiExplain. The helper only forwards to the activity. The same kind of helper is being dropped elsewhere: getLogTag, getBindingOf, the non-pad ExerciseActivity.getDialogContext, and the one used in PurchaseChoiceCallback. So this call has to stop using it too.

I'll read clickListener.activity.activity directly, as ChargeCheckCallback now does with outer.outer.activity. I'm not adding a new accessor. I still need to confirm that this field is reachable and holds a live Activity that can show a dialog. The params, the PurchaseChoiceCallback wiring and the else branch stay as they are. A test should check that the dialog opens from the activity with the same hint and skipable flag, and that choosing an option still reaches PurchaseChoiceCallback.